The speed punch at every speed level is meant to deal ten hits, 5, 10 or 15 damage each, but a target takes far less than that. At level 0 a punch should take 50 health off on top of the bare hand's 1, before armour. That total should actually land, so that speed punches do the damage they are designed to do.

SpeedPunchesProcedure queues ten tasks, all with the same delay of 4, and each calls m_6469_ with a damage source. The current comment leaves it to m_6469_ to decide how many hits take effect. Because they all run in the same tick, the first hit probably starts the target's hurt cooldown, which is held in f_19802_ (the name is unclear). The other nine are then mostly absorbed, and the bare-hand hit can block them too. My fix is to set f_19802_ to 0 inside each queued task, right before its m_6469_ call, in all three branches (levels 0, 1 and 2). I could spread the delays out instead, which the loop seems to invite, but that would change the punch's timing and stretch it over ten or more ticks. Setting the cooldown per task keeps the burst instant and keeps armour applied to each hit. I'll rewrite the comment to say that all ten land.

In the test, after the first punch I advance 4 ticks and check that the iron golem's health is 49, which is its 100 less 50 from the ten hits and 1 from the bare hand. The rest of the punch count (4) and the shockwave on the fifth punch should still hold.